Each app's ThumbActivity01 imports and reads its shared settings from the class ObviDor_2 in the ObviDor package. This covers the ad size, screen width, thumbnail save path, zip path, single-album flag and shared thumb list. That holder class is being renamed to MyDefinition_2 in a package called MyDefinition. The name is clearer, and it is the one the rest of the project is moving to. The thumbnail grid screens in every app variant need to pick up the renamed class so they keep compiling and behave exactly as before.

Today the thumbnail grid activity imports ObviDor.ObviDor_2 and reaches into several of its nested groups. In onCreate it reads ADTYPE.adsize to build the AdView and ThumbImages.bSingleAlbum to decide whether the title shows the app name or the folder name with underscores turned into spaces. onStart reads SCREEN.width to size the adapter. getZipPath builds dirpath from ThumbImages.ThumbSavePath, ThumbImages.zippath and the part extra. onDestroy clears ThumbImages.thumb_list. The back-key handler checks bSingleAlbum again. Every one of these goes through the old class name.

The need comes entirely from the holder being renamed to MyDefinition.MyDefinition_2. Its nested groups and field names are probably unchanged, but I still need to confirm that against the new class. Once the old class is gone, every reference here breaks the build. I could keep a forwarding ObviDor_2 around, or alias it somewhere. Java has no import aliasing, though, and a shim would leave two names for the same static state. That state includes thumb_list, which is shared and cleared on destroy, so two names would be confusing. A straight rename of the import and each qualified reference is the cleanest approach. It keeps all logic, field accesses and ordering identical.

The same ThumbActivity01 exists under several app packages: the rushracing, fxdanboard, aganizonda, firelove and MercedesBenz variants, and probably more. They all get the same mechanical substitution. I have to make sure no file in any variant still imports ObviDor, including adapters and other activities that read the same fields, so I'll search the whole project for the old name. Nothing behavioural should move. The title logic, the null handling around listFiles, and the clearing of thumb_list in onDestroy after super.onDestroy all stay as they are. The back-key branch on bSingleAlbum also keeps its rate-prompt check.

For verification, the main check is that every variant compiles with no remaining ObviDor reference. A smoke test should then open the grid in both single-album and multi-album modes. It should confirm the title text, that the grid populates from the expected dirpath, that the ad view is created, that thumb_list is empty after the activity is destroyed, and that back-key behaviour is unchanged.